In the outline provider's default case, every access to the custom view's clip outline and offsets goes through a redundant double cast, first to View and then to x89. The code should read cleanly and keep the same behaviour: copy the clipped outline and offset it when v or w is nonzero.

The default branch checks that view is an x89 and that its p field holds a non-null Outline. It copies that outline with outline.set. If either v or w is nonzero, it offsets the outline by both values cast to int, which truncates toward zero. Each of those accesses is written as ((x89) (View) view). The inner cast to View does nothing, because view is already the View argument of getOutline. It only adds noise and makes the condition and the offset call hard to read.

I am dropping the intermediate cast and casting straight to x89. The instanceof guard and the null check on p stay exactly as they are, and so do the zero comparisons and the truncating int casts. Behaviour should not change. I could pull the cast into a local variable, but a direct cast keeps the edit small. A test should confirm that a nonzero v or w still offsets the outline by the truncated values, and that a null p leaves the outline untouched.